Several fragment comments say that EventBus registration is undone and pending calls such as resultCall are cancelled in "N()", a method name that points nowhere a reader can find. The comments should name the real lifecycle method, so maintainers can check cleanup without guessing.

In this fragment, two comments lean on a method called N(). One says the EventBus.getDefault().register(this) call made during view setup is undone there. The other says resultCall, which holds the AppUtils.addVisitCount request made when an entry has need_ajax equal to 1, is kept so N() can cancel it. No method by that name is a sensible cleanup point, so the comments mislead whoever reads them. The same wording turns up in SearchFragment, SpecialTopicFragment, SpecialColumnFragment and HomeFragment, all subclasses of BaseLoadingFragment. I will replace it with onDestroyView() everywhere, since that is probably where these fragments release view-scoped resources.

This touches comments only, so behaviour stays the same. Before relying on the new wording, I still need to confirm in each fragment that onDestroyView() really calls unregister and cancels the stored calls. If one of them does not, the comment would be wrong in a new way. A test could check that after the view is destroyed the fragment is no longer registered on EventBus and the kept call is cancelled.